The landing presenter for the savings buckets screen no longer builds against the current versions of the modules it depends on. Those modules renamed or reshaped the savings-account use case, the Plaid link-token use case and its token, the landing model's performance fields, the view's error and dialog methods, the mock booster provider and some imports. Separately, the connected-booster filter compares each booster's account type against connection-status values, so it cannot match as intended. The presenter should compile again and keep the same behaviour, and the filter should keep only boosters whose connection status is missing, not applicable or connected.

The presenter currently builds against older dependency APIs. It calls `getSavingsAccountFromIdUseCase()` and turns the result into an observable. It calls `view.showError` with one argument and `view.showInfo(description = ...)`. It reads `landingModel.hasGrowth` and `performance.items`. It fetches link tokens with `fetchLinkToken("deposit", institution)` and reads `token.token()`, and it asks the mock provider for `mockBoosterGroup()`. The dependencies now expose different names and shapes, so each call site has to follow them. Several imports also moved: the link-token use case, the mock-disconnected flag, `distinctBoosters`. I'll keep the local names the presenter already uses and alias the new imports to them, rather than renaming fields across the class. Some of those aliases read oddly, for example the link-token use case imported as `CashService`. Why that name is used is unclear, but the alias keeps the rest of the file untouched.

For the account stream, the use case now exposes a `flow` property rather than being invoked, so I subscribe to `flow.asObservable()`. The result type in the `when` over `onNext` probably no longer lets the listed branches cover everything, so an `else -> Unit` branch is needed. Success still goes through the existing path and Failure still logs, hides the progress bar and shows the error. The view's `showError` now takes three parameters, and I pass `null` for the two extra ones both here and in `onError`. `showInfo` is gone, so `onManageClicked` uses `showDialog` with the breakdown string as the message and nulls or false everywhere else. I should check the parameter order against the view interface, because nine positional arguments are easy to misplace.

The growth branch keeps its logic: growth shows only when `showPerformance` is true and performance is non-null, and an empty `data` list switches to the projection view. Only the field names change.

The booster filter is a real bug, not just a rename. It checks a list made of `null`, `AggregatorConnectionStatus.NA` and `AggregatorConnectionStatus.CONNECTED` for `it.accountType`, which compares a value of the wrong kind. I'll compare against `it.aggregatorConnectionStatus` instead, so only boosters with a missing, not-applicable or connected status survive. That is what the surrounding code implies.

For Plaid, the link-token use case is now invoked directly with the product string, and both it and the relinking path read `token.linkToken`. The new-link call no longer takes the institution. The comment above it still says the optional institution is passed, so the comment and whether anything depended on it need a look. Relinking still passes `institution` to `fetchRelinkingToken`. The constructor becomes `internal constructor`, which limits who can build the presenter, so its DI module or factory has to sit in the same module. I should confirm that. `companion object {}` is cosmetic. The mock path now calls `getBoosterData()` and keeps the `filterNotNull()` over the three groups.

Tests should pin down several things. The filter must keep boosters with null, NA or CONNECTED status and drop the others. Growth visibility must follow `showPerformance`, a null performance and an empty `data` list. A Failure emission must hide the progress bar and call `showError` with the mapped error. The link and relink paths must pass `linkToken` into the configuration, and a thrown exception must reach the existing hide-loading handling. `onManageClicked` must show the breakdown text as the dialog message.